The members injectors for the fragments, ContestFragment_MembersInjector among them, are typed against unclear names (a5.a_2 for the provider, u4.b_2 for the injector interface). Readers can't tell what contract they fulfil. They should be declared against the standard javax.inject Provider and Dagger MembersInjector types so the code is readable and type-checks against those contracts.

Right now ContestFragment_MembersInjector implements b_2 from u4 and keeps its contestsPresenterProvider as an a_2 from a5. Its constructor and its static create factory accept and return those types too. Judging by the shape and the names, a_2 is probably a provider and b_2 probably a members-injector interface, but the names make that unclear. I'll switch the imports to javax.inject.Provider and dagger.MembersInjector. The field, the constructor parameter, the create signature and the implements clause all move to those types. The class comment about assigning ContestsPresenter straight into the fragment field stays accurate. I'm keeping the raw, ungenerified types to match the present code, which avoids changing call sites at the same time.

The same swap is needed in every other *_MembersInjector. That includes FeedbackForm, DCSupportPhone, Bucket, ProviderAction, SearchProducts, ChooseCount, UserProfile, ReferralPromoGuide, TopicInfo and probably more. Callers of create and the injectMembers body still need a look, to confirm they call methods that exist on Provider and MembersInjector. A compile check, plus a test that injecting a ContestFragment sets its presenter from the provider, should confirm nothing changed in behaviour.